The header item in the menu list, like many other three-argument content lambdas in the app, is typed against an unclearly named local interface instead of Kotlin's standard three-argument function type. These classes should be typed as standard Kotlin three-argument functions. That way they fit Compose-style APIs directly and casts at call sites stay meaningful.

MenuHeaderItem currently implements KeepForSdkWithFieldsAndMethods. It holds headerState and copies the stored header's title, count and subtitle into a fresh MenuHeaderData. MenuListContent wraps a new MenuHeaderItem through IconCompatParcelizer and casts the result to KeepForSdkWithFieldsAndMethods before handing it to RemoteActionCompatParcelizer. That interface appears to play the role of a three-argument function, since the implementations override invoke with three Object arguments. Keeping a separate type means callers expecting kotlin.jvm.functions.Function3 cannot take these objects without bridging.

I can't just rename the import in this one file. I'm switching every implementer and every use to Function3 together: the cast in MenuListContent, the generic handler field in ContentSlot, and the cast in TextInputBar. Otherwise the types no longer line up. A wrapper or adapter class would leave two parallel types around. The invoke signatures already match Function3, so nothing about the bodies needs to change. Any other references to the old interface still need a look. A test should check that the header composes only while headerState holds a non-null value.